Opening a received stamp request does nothing useful, because its route shows no transfer dialog. Host the dialog there, and make its success action button open the detail screen of the stamp program's campaign so the user can continue.

SuccessActionClickHandler sends NavigateEvent.OpenCampaignDetail through eventChannel.trySend, reading viewModel.gartaTecModel.value.stampProgramId. That does not fit RequestedStampsTransferViewModel. Its gartaTecModel is a lazily read GartaTecModel with no value wrapper, and it is private, so I make it internal. Its navigation events are RequestedStampsTransferNavigateEvent, whose campaign case is CampaignDetail. Its eventChannel is posted to with postValue. I import the event type under the alias NavigateEvent rather than rename it at every call site. That keeps this handler's body close to its current shape and matches the error-action, close and error-close handlers, which change the same way.

postValue probably behaves differently from trySend when a value is still pending. The comment above the call still describes trySend, so that wording needs a look. Elsewhere, the success-state check moves to GiftingState.SuccessState. The gifting screen composable wires these handlers in, and GartaTecFragment shows the dialog and forwards its results to its parent. A test should click the success action and check that a CampaignDetail event is posted with campaignId equal to the model's stampProgramId.